The wallet screen has several faults that tests should catch. If the server refuses a load-more of the coin records, the next load-more seems to skip a page instead of asking for the same one again. The transfer's pay password may end up in the request URL. Closing the transfer dialog before its balance arrives crashes the app. A transfer made in a dialog the system recreated (after a rotation, say) crashes once it succeeds. Balance and upgrade-prompt replies that arrive after the wallet has gone also crash it. Each case should behave sensibly and be covered by a test.

The wallet tests cover the happy paths well: the records list fills 20 rows, a load-more brings it to 25, and a transfer moves 30 coins from one user to another and updates both balances and the on-screen figure. They never look at what happens when a reply fails, arrives late, or arrives for a screen that is no longer there. Those are the cases users hit, and the app crashes or misbehaves in them.

The load-more is the simplest one. The page counter is probably advanced when the request goes out, not when a good reply comes back, so a refused page is lost. I can reproduce that inside the existing records test. AppDriver.route swaps in a handler that answers "assets/ttx_coin" with Reply.fail("系统繁忙") and returns the real one, which I restore in a finally block. After the refused pull the list must still hold 20 rows, and the next ordinary pull must reach 25. If a page had been skipped, that count would differ. Doing it in place, rather than in a separate test, reuses the seeded records and matches how the trading hall test checks the same pattern on "ttxorder/ttx_hall".

For the transfer I add one more check at the end of the existing test. AppDriver.assertNotLogged("pay_password=123456") fails if the password shows up in a logged URL. The password should travel in the request body. The test does not need to know how the request is built, only that the query string never carries the password.

The dialog lifecycle needs its own test. In the first half I tap the transfer entry and flush the wallet fragment's child FragmentManager so the dialog is really shown. Then I dismiss TransferAccountsDialogFragment.getInstance() and flush again before letting AppDriver run, so the balance reply lands on a dialog that is gone. The handler probably touches views or the fragment without checking whether it is still attached. In the second half I open the dialog again, call recreate() on the activity controller, and find the restored dialog through the fragment manager by its tag. I fill in the address, the amount and the password, then confirm. The test passes only if the toast "转账成功" appears and the balances move to 70.00 and 30.00. A recreated dialog probably loses a reference to its host or listener, so the crash comes after the server has already moved the money. That is why I assert on the stored balances as well as on the toast.

The third test is about the wallet fragment itself. With a balance of 600.00 the wallet asks for both the balance and the upgrade prompt. I show the wallet, then remove the "mWalletFragment" fragment with commitNow before running the scheduler, so both replies arrive after it has gone. The test fails if the app crashes. It also checks that no shown dialog contains R.id.sure, which means a late prompt reply did not pop a dialog over a screen that no longer belongs to the wallet.

These tests lean on helpers that may still need writing or checking: news(...) returning an ActivityController, children(activity, tag) for a fragment's child manager, dialog(fm, tag) for a dialog fragment's view, and AppDriver.route and assertNotLogged. The app-side fixes are to guard the reply handlers against a detached fragment or dialog, to advance the page only on success, and to send the password in the body. All of these should follow from the tests.